Service interfaces across the app annotate GET query-parameter maps with a custom `QueryMap2` annotation instead of Retrofit's standard `QueryMap`. We want every such endpoint to use the standard annotation. The expected outcome is one consistent, well-understood way of passing query maps, with requests unchanged.

Today `requestAdvertisementConfig` in `IKycRequester` takes its parameters through `@QueryMap2` imported from `unnamed`. The same pattern appears in many other service interfaces: volume analysis, OCR config, statistics, translation, themes, rank, market brief, ETF news, hot news, push receipt, news and option permission. It is unclear what the custom annotation adds, and its semantics still need a look before anything relies on it. My aim is to move to `retrofit2.http.QueryMap`, which Retrofit already supports, and some of the other files already import from `retrofit2.http` (for example `Body`). I could keep a single alias annotation, but that still leaves a nonstandard name in place.

So the change in each file is small: swap the import and the parameter annotation. Everything else stays as it is, including `@GetRequest`, `@GmsGw` and the return types. The edge cases are the maps typed `Map<String, Int>`, `MutableMap` and `Map<String, Any>`. Retrofit converts those values with `toString()`, so they should probably still work, but I want that confirmed. Remaining `QueryMap2` usages in files I have not yet updated also need converting. I also need to check whether the request pipeline behind `@GetRequest` specially reads `QueryMap2`, because it would need updating too. A test should confirm that each map entry still becomes a query parameter on the built GET request.